In the alert list item view, the method that supplies an alert's type label is named `getTypeNameResourceId`, but it returns display text, not a resource id. The misleading name invites callers to treat the result as an id. Give it a name that matches what it returns.

`getTypeNameResourceId(int type)` switches on the alert type and returns a String label, and unknown types get an empty label. Its Javadoc already has to warn that it returns text rather than a resource id, which shows the name is wrong. Inside this class it is used when binding a row, where `alertView.setLabel(...)` receives the result of `obj.getType()` mapped to a name. I could have it really return resource ids and resolve them at the call site, but that changes behavior and the label type `setLabel` expects. A rename to `getTypeName` fixes the mismatch with no behavioral change.

The method is public, so other callers may exist elsewhere in the project and still need a search before the rename. I will update the in-class call and trim the Javadoc to the note about unknown types, since the new name makes the warning redundant. A test should check that known types map to their labels and that an unknown type yields an empty string, exactly as before.